Downloading or emailing a transaction history file crashes the app if the user leaves the transaction history screen before the file finishes saving. Once the file is saved, or saving fails, and the screen is gone, the app should quietly do nothing instead of crashing.

In DownloadAndEmailObserver, after the file is written, both outcomes hop to the main thread through fragment.activity!!.runOnUiThread. On success it builds a Bundle with the downloaded file details and does the fragment change. On failure it shows an error dialog with a title, an OK button and an empty body. Writing the file takes time. If TransactionHistoryFragment is detached in the meantime, activity is null and the !! throws. The existing comment already admits this can happen. Switching both calls to a safe call, activity?.runOnUiThread, means the UI block is skipped when there is no activity. A detached fragment has nowhere to navigate or show a dialog anyway, so dropping the result is acceptable.

Checking isAdded first or catching the exception would be heavier and would leave a race open. I'll reword the comment to match the new behaviour. There is one edge case: the fragment could detach after the block is posted but before it runs, and fragment.getString inside it may still need a look. A test should let the fragment's activity go null, then deliver both a success result and a failure result, and check that neither crashes and nothing is shown.